When a user cancels a video consultation and types a note, only spaces are escaped before the note goes into the cancel request URL. Notes with characters like &, #, ?, + or non-ASCII text can break or corrupt the request. The whole note should arrive intact.

In `VideoConsultationFragmentAdapter`, the cancel dialog's `saveClicked` callback takes the note and replaces each space with "%20" before calling `canceAppointment(id, noteStr, false, false)`. The existing comment says only spaces are encoded, as "%20", and other characters in the note are passed through unchanged. Nothing else in the note is escaped, so an ampersand, say, would probably split the query and truncate the note. A "#" would cut it off. A "+" may be read as a space. Accented or non-Latin text may not be sent as intended. `VideoConsultationAdapter` has the same callback with the same replace, so I'll fix both the same way.

I'll use `Uri.encode(note)` because it percent-escapes everything outside the unreserved set, spaces included, so the "%20" behaviour stays. Unlike `URLEncoder`, it doesn't turn spaces into "+". I still need to check that `canceAppointment` doesn't encode the value again. A test should check that a note containing spaces, &, #, + and non-ASCII characters comes back unchanged on the server side, and that an empty note still works.